Service lookups through `NS` go through an accessor called `a`. The name says nothing at call sites like `NimoMainNsService`'s new-user-install and register-event reports. Call sites across the codebase should use a readable, descriptive accessor name, so request code is easier to follow and maintain.

In this Kotlin object, `requestNewUserInstall` and `requestRegisterEvent` each call `NS.a(INimoSailServiceNs::class.java)` to get the service. They then chain `newUserEventReport` or `registerEventReport`, `subscribeOn(Schedulers.io())` and `map(HttpResultFunc())`, with `retry(3)` on the install report only. The single-letter `a` is the only unclear part. What it does, as used here, is plain: it returns a service for a class. So I'm switching these calls to `NS.get`, and nothing else in the chains changes. I'm not wrapping `a` in a local helper, because that would hide the accessor at this call site while every other call site stays unclear.

This is a rename across many files: Java and Kotlin models for sensitive words, voice rooms, room join, community and others. Any `NS.a` call left behind will probably break the build, so I need to grep for every one. The build compiling is the main check. Beyond that, a test only needs to confirm both requests still go through the same service.